The merchant-side car interface no longer matches the car service it talks to. Several methods take parameters the server does not accept under those names or meanings. Adding a car sends an old field set. Adding an owner expects a car and a company instead of a user and a car. The service and service-log queries take the wrong filters. Remark, authorize and attention calls are keyed on the wrong ids. Every method should take exactly what its endpoint expects, so that calls reach the server with the right values. The owner-side car interface has the same drift and needs the same alignment.

ICompanyCar currently describes parameters that no longer line up with the car service endpoints. AddCarInfo takes id, carLat, carLon, carVIN and a set of brand, series, model and year code-and-name pairs. The service now wants brandID, seriesID, modelsID, area, buyDate, useType, mileage, carSign, engineCode, yearCheckDate, companyID, ccid, ccName, pvareaID, pvareaName, brandModels, remark and carAreaLast. The other methods have the same drift. AddCarOwner should take userId and carId. AddCarService's last field is services, not remark. GetCarServiceByCompany filters by carId and serviceType rather than cpyid and serviceStatus. GetServiceLogList is keyed by an int carId and a String cpyid, not by a company and a status. GetServiceLogTmpModel pages with pageIndex and pageSize instead of taking cpyid and carid. RequestAuthorize takes a carId. SetUserRemark is keyed by user and company. GetAttentionUsers is keyed by car.

The implementation I'm writing posts each argument under a named key, pairing the parameter name with its value. So the interface parameter names have to match the server's keys exactly. The alternative of keeping the old signatures and translating inside the implementation would leave two vocabularies for the same call, and some old parameters simply have no counterpart. The latitude, longitude and VIN fields are examples. I'd rather make the interface honest. The Javadoc needs fixing along with the signatures. SetUserRemark is now keyed by int user and company ids, and GetAttentionUsers by car id rather than company id, so those comments change with them.

The dangerous part is that almost every change keeps the method's arity and parameter types. AddCarInfo still takes nineteen Strings. GetServiceLogList is still (int, String, int, int), and GetServiceLogTmpModel is still three ints. SetUserRemark is still (int, int, String). Existing callers will therefore compile unchanged while passing values that now mean something else. A company id could end up where a car id belongs, or a status where a company id belongs. I can't rely on the compiler, so I have to visit every call site of these methods and reorder or replace the arguments by hand. ICarControl has the same kind of change going in alongside: CheckCarCode, GetCarServiceByUser, GetCarInfoList, the attention calls, the review methods and GetReviewTopCon. Its call sites need the same audit.

A test should pin down, per method, which service endpoint and action name it calls. It should also check the exact parameter keys and values in order. Examples are AddCarInfo sending brandID through carAreaLast, AddCarService sending services, and GetServiceLogList sending carId before cpyid. That way the next time the server renames a field, the mismatch shows up rather than silently sending the wrong value.